ThemeTokens no longer compiles against the current model and helper types. Several classes it depends on have changed. Content data now exposes its labels as tags and its eyebrow fallback as badge. Playlist items expose their logo as logo. Default user-agent candidates are now supplied by GroupKeys. The Compose snapshot policy interface takes the place of the old equivalence interface. ThemeTokens needs to build again and keep its current behaviour: same user-agent construction, same card merging with an optional eyebrow override, and same channel info conversion. Other code that reads channel info through getId/getName must stay consistent.

ThemeTokens is a catch-all holder of constants and static builders, and it reaches into many other types. In buildUserAgent it reads its default list from AgentDefaults.values. The card-merge routine reads data.badges and falls back to data.eyebrow when the request gives no eyebrow. The channel conversion reads item.logoUrl. The class also declares Equivalence among its interfaces. Those names have moved elsewhere. The defaults list now comes from GroupKeys.INSTANCE.getDefaultCandidates(). ContentData's list field is tags, and its fallback text is badge. The playlist item field is logo. The role Equivalence played is now filled by androidx.compose.runtime.SnapshotMutationPolicy, which needs an import.

I want a rename-level fix, not a redesign. Each access is swapped to its new accessor and the surrounding logic is left alone. The request's eyebrow still overrides when it is non-null. The ContentData.copy call keeps its mask of 522231, and the outer copy keeps 14. The ChannelInfo constructor arguments stay in the same order. I could add adapter methods on the old types instead, but that would keep two names alive for the same data. Changing the interface list matters most: the class must still provide whatever methods SnapshotMutationPolicy requires. I probably need to check that the existing equivalence-style method matches its signature, since the interface swap does not change any method bodies.

Elsewhere, SyncStateUtils moves from direct streamId and name field reads on ChannelInfo to getId() and getName(). I should confirm that getId() really holds the same stream identifier that field held, or the matching would quietly change. Tests should pin down four things. buildUserAgent should still fall back to "14" and use the new defaults list. The card merge should keep tags, apply the eyebrow override, and fall back to badge when the override is null. The channel conversion should carry the logo through. The sync matching by id and by name should return the same results as before.